The next-step click and impression events fill their app section through two empty wrapper classes, NextStepAppTrack and NextStepImpressionAppTrack, that add nothing to a shared abstract base. Retire these wrappers and their base while both events keep reporting the same step label and id.

Today both tracking paths in VideoFeedTrackUtils pass the step and nnsId to configureApp. The click path uses NextStepAppTrack and the impression path uses NextStepImpressionAppTrack. Both are empty subclasses of StepLabelTrack, which sets the label from companion.stepLabelOf and the id from companion.stepIdOf. Two empty subclasses of one abstract base are dead weight. Once I drop StepLabelTrack, its two subclasses and the now-unused NoteNextStep import from the feed track file, both configureApp calls have to point somewhere else. I'll wire the click path to NextStepActionBuilder and the impression path to NoteNextStepTrack, still passing the same step and nnsId.

The risk is a silent change in what the events report. The replacements probably set label and id the same way, but I still need to check that they call stepLabelOf and stepIdOf. The other configure calls on both paths stay as they are. A test should build a click event and an impression event for a known step and nnsId and assert the exact label and id that stepLabelOf and stepIdOf would give. I should also search for any remaining references to the deleted classes.